When the app is launched a second time in the same process, the start gate is not run again. The remote config is never fetched again, so a newly forced update goes unenforced. Each launch should pass the gate again: it should reach home normally, and a forced update should still stop it.

In RemoteConfigHelper, isFetchStarted is documented as true once the launch has started "the one" remote-config fetch. LaunchViewModel only fetches when that flag is false, and nothing in the fetch completion clears it. So after the first launch in a process, any later launch skips the fetch. That launch probably also never gets the fetch-complete callback that drives it through the gate. A remote config change after the first start, such as a raised forced_android_app_version, is never seen.

I'd rather not drop the guard, because it still prevents overlapping fetches within a single start. Instead I'll change its meaning to "a fetch is running" and reset it in onFetchComplete whether the task succeeded or failed. I'll reword the comments in LaunchViewModel and on the field to match. The test in StartGateTest launches twice and expects MainActivity both times. It then sets the forced version to 99.0.0 and expects the third launch to return null, meaning it stopped at the update dialog.